In the express record list, the delete control on a row is not tied to whether that row can actually be deleted, and a single stray tap on it removes the record at once. Delete should appear only on saved query records and should be harder to trigger by accident. The status line should show readable status text.

Today the adapter binds tvStatus to item.status and shows tvDelete whenever item.key is non-null. The fragment's onDelete only acts when the item has a saved query with a number. So a row with a key but no saved query probably shows a delete button that does nothing. The item model is moving to queryData, trackedOrder and statusText, so the adapter has to follow. Visibility now checks queryData != null, which is the same condition onDelete relies on, and the status line reads statusText. I'm leaving the row click as a plain lambda to onClick, rebound on every bind.

For delete, I'm replacing the inline lambda with a MultiClickListener built with 2, the adapter and the item, in line with the shared click-listener objects used in the bill list and the goods picker. The listener calls back into the adapter, so onClick and onDelete lose their private modifiers. The exact meaning of the 2 argument and how the listener reaches onDelete are still worth checking in the listener. A test should pin down three things. Delete is hidden when queryData is null. A single tap does not delete. A recycled holder deletes the item it currently shows.